Data-binding implementation classes, among them DialogDispatchRecordBindingImpl, type their refresh-listener variable as com.scwang.smart.refresh.layout.b.h_2. That name is unclear. It says nothing about what the listener does, and it does not match the refresh library's public listener type for combined refresh and load-more callbacks. These bindings should accept that public listener type, so that fragments and dialogs can pass their handlers without confusion and the binding code is readable and consistent across screens.

In DialogDispatchRecordBindingImpl, the refresh listener is referred to as h_2 in four places. The import names it. setVariable casts the value to it when variableId is 70. setRefreshListener and executeBindings declare it as the field's type. The setter stores the value in mRefreshListener and sets dirty flag 0x10, and executeBindings reads it into a local. The name is unclear, but what the code does with it fits a listener that handles both refresh and load-more, which is the library's OnRefreshLoadMoreListener. I'll switch the import, the cast, the setter parameter and the local to that type. The dirty-flag logic and the variable IDs stay exactly as they are.

A plain type alias or a wrapper would only hide the problem, so I'd rather use the real library type everywhere. The same swap has to happen in the sibling bindings, which use the same h_2 name: FragmentInteractiveMsg, FragmentContactPage, FragmentMomentLikeUserList, FragmentMomentsTab and DialogMyRoomNaming. The abstract DialogDispatchRecordBinding declares setRefreshListener and probably mRefreshListener too, so it needs the same type or the override won't compile. Callers that pass listeners also still need a look. A test should check that setVariable with ID 70 accepts an OnRefreshLoadMoreListener, stores it, and marks the binding dirty so the refresh view picks it up on rebind.